The scale sample code is full of bare numbers when it talks to the JavaPOS Scale device. Status codes 11–16, status-notify 2, weight unit 2, special-tare modes 2/3/4, freeze items 2 and 8, price-calculation modes 1 and 3, tare priorities 1 and 2, and extended error 202 all appear without names. Nobody can tell what a call does without the spec open, and similar-looking values are easy to mix up. Please use the named constants the JavaPOS library already provides, so the code reads correctly and keeps behaving exactly as it does now.

Right now every interaction with the `Scale` object uses integer literals. Both the `directIOEvent` handler and the `statusUpdateEvent` handler switch on 11 through 16 to pick a status string. The enable path calls `setStatusNotify(2)`. The unit-price code passes `weightUnit = 2`. The tare code calls `setSpecialTare` with 2, 3 or 4. The fix-tare and fix-price code call `freezeValue` with 2 or 8. The labeling toggle uses `setPriceCalculationMode` with 1 or 3, and the tare-priority toggle uses `setTarePrioity` with 1 or 2. The retry loops compare `getErrorCodeExtended()` against 202. The comments next to these calls already explain the meaning in prose, which tells me the numbers alone don't carry it.

The real hazard is that the same digit means different things in different families. In the tare block, `item = 2` and `mode = 4` sit next to each other, but one is a freeze item and the other a special-tare mode. Elsewhere a 2 is a status-notify value, a weight unit, a manual tare mode, or "no tare priority". A reader, or someone editing, can easily paste the wrong one. Named constants make the family visible at each call site.

I'll import `jpos.ScaleConst` and replace each literal with the matching `SCAL_SUE_*`, `SCAL_SN_*`, `SCAL_WU_*`, `SCAL_SST_*`, `SCAL_SFR_*`, `SCAL_PCM_*`, `SCAL_STP_*` or `JPOS_ESCAL_*` entry. I'm using the library's constants rather than declaring local `static final` fields in this class. Local copies would just be a second place for the values to drift, and the library's names are the ones anyone reading the UnifiedPOS spec will recognise. Because Java treats these as compile-time constants, they remain legal as `case` labels in both switches.

The part that needs care is the mapping itself. For every replacement I have to confirm in `ScaleConst` that the constant's value equals the literal it replaces, so the change stays purely cosmetic. That includes 8 as the unit-price freeze item, 2 versus 1 for tare priority, 1 versus 3 for price-calculation mode, and 202 for under-zero. The `10010` extended error code in the same conditions has no obvious standard name and is probably device-specific, so I'll leave it as a literal rather than force a wrong name onto it. The `setSpecialTare(..., 1000)` data argument and the numerator/denominator values are data, not enumerations, so they stay as numbers too. The comments that still say "value 2" or "item 2" are left untouched for now, though they could be reworded later.

Nothing outside this file should need to change. The padded status strings in the direct-IO handler and the unpadded ones in the status-update handler keep their current text. The name `setTarePrioity` must stay exactly as the API spells it, and I am not touching any control flow.

For testing, the goal is to pin down that behaviour is identical. With a stub `Scale` that records arguments, I'd check several things. Enabling with status update requested should pass the same status-notify value as before. Each tare, freeze, price-mode and tare-priority action should pass the same integers it did previously. A status event with each code from 11 to 16 should still yield the same state string. An exception carrying extended code 202 should still enter the retry path.